WallPost still reads metadata, gif and video fields and builds ImageVersion under names the domain models no longer use, so the post module fails to build. It should read the current names while keeping the bookmark check and tallest-media selection exactly as they are.

Today hasMetadataUrl tests metadata.bookmarkIdText. The tallest-media selection reads a Gif's image and a Video's videoHeight, videoUrl and videoWidth. It then builds an ImageVersion with mediaType and type arguments. WallPostConverter now fills PostMetadata with bookmarkId, and the media and version types have probably been renamed in the same pass. So these references no longer resolve. I only want to repoint them: bookmarkId; the gif's gif; the video's height, url and width; and mimeType and extension on ImageVersion. Adding compatibility aliases on the models would keep two names alive for one field, so I won't do that.

Behaviour must not move. A gif whose tallest-version lookup returns null is still skipped. A video is never dropped, so a post with one still avoids the empty case. I still need to check the real names on PostMedia and ImageVersion. Tests should pin that hasMetadataUrl follows bookmarkId, and that a video yields an mp4 version carrying its own URL and dimensions.